The menu and text-entry code reads wrong because many names describe something other than what the code does. The strings drawn as "more above/below" scroll markers are called player and secondary names. The soft key that deletes a character is called "exit". The scroll check named as if it meant "can scroll down" actually answers "already on the last page". Methods named like key handlers actually save data, the multi-tap state is named after a caret, and a maximum name length is called a minimum. I want names that match behaviour, with nothing that players see changing.

The screen class loads lines 31 and 32 of the label table into fields named `playerName` and `secondaryName`. Their only use is drawing centred text above the scrolled body when the local `canScrollUp` flag is set, and below the footer when `canScrollDown` is set. They are scroll markers, not names, so I will name them for "more above" and "more below", and rename the `nameX` and width locals to match. Line 28 is stored in `labelExit`, but every place that compares against it calls a backspace. It is a delete key. Line 30 sits in `labelHelp`, which I will probably rename to a menu label. I should check how the engine uses that getter before I settle on the name.

The scroll helpers in the base canvas are the worst of it. `canScrollDown()` checks whether the scroll offset is below the total minus the visible rows. Callers read it as "finished": they follow the item's target when it is true and call `scrollDown()` when it is false. `canScrollUp()` returns true when there is no scroll region or the offset is 0, which means "at the top". The engine draws arrows on `!canScrollUp()` and `!canScrollDown()`, which looks inverted even though it is correct. I could flip the return values to fit the names, but that means rewriting every condition by hand and risking a behaviour change. Renaming to `isAtTop` and `isOnLastPage` keeps the logic exactly as it is and makes every call site read correctly.

The save paths need the same treatment. `handleKeyA` and `handleKeyB` take a parameter they never use and just call `saveSlotA(-1)` and `saveSlotB(-1)`. `resetInput` calls both. None of them touch input. I will rename the canvas methods to `saveData` and `saveState`, the wrappers to `saveProgress`, `saveSettings` and `saveAll`, and the loaders to `loadState` and `loadData`. The wrappers still pass -1 as before. The engine comment about the slot limit ("refuse slots above 4") has to name the new methods.

The text-entry fields are just as misleading. `caretBuffer` is the digit table. `wrappedLines` is the table of letters on each key. `caretEnd` is the key currently being tapped, with -1 meaning none. `caretPos` is the index into that key's letters. `caretStart` counts milliseconds, and after 1000 the tap ends. `minInputLength` is compared with `<` before appending, so it is really a maximum name length. `backspaceBuffer` trims `inputText`, the multi-tap name, and `backspaceInput` trims `typedBuffer`, the digit entry, so I will name them for name and password. These fields are public on the canvas and used by the engine's input drawing and its screen-20 setup, so those references have to move together.

Everything else follows from keeping the abstract getters in the engine in step with the screen's overrides: the delete and menu label getters, plus the two marker getters. I also need to search the whole project for any other reader of the old names, because these are public or protected members.

For tests, the existing front-end test that types "2222" and expects "a", with the OK label on the right and the delete label on the left, should pass once it calls the renamed getter, and nothing else about it should change. A useful extra check is a long text screen. The fire key should scroll until the last page and then follow the target, and the markers should appear only when more text lies above or below. That confirms the renamed scroll checks still mean what they did.